WizardFragment is hard to read and no longer fits the rest of the fragments package. It implements the date and number picker callbacks under unclear one-letter interface and method names. It builds the pickers with chains of calls like `.c(100).d(220).f(8)`, where nobody can tell which value is the minimum, the maximum or a visibility flag. It also still uses the old shared base-fragment members for navigation, analytics and typeface setup, which the sibling fragments have stopped using. The wizard should use the picker library's descriptive API and the same base-class vocabulary as the other fragments. Its behaviour must not change.

The wizard currently implements two picker callback interfaces, `datepicker.d` and `numberpicker.c`. Both callbacks are overrides named `a`, and they are told apart only by their parameter lists: `(int, int, int, int)` for the date and `(int, int, double, boolean, double)` for the number. The pickers are opened through builders named `b_2` and `a_2` with chained calls like `.a(fm)`, `.c(100)`, `.d(220)`, `.f(8)`, `.e(8)`, `.b(id)` and a final `.a()`. The code works, but reading it means guessing what each letter means. The file also uses `contentSwitcher`, `eventTracker` and `initBaseViews` from the base class, and annotates `onActivityCreated` with `@android.support.a.z`.

The sibling fragments are moving to a new set of base-class member names. MyTrainerFragment and ExerciseHistorySummaryFragment now call `mainNavigator` for switching content and for action bar work, `analyticsTracker` for events and screens, and `applyTypeface` for view setup. They also use `android.support.annotation.Nullable`. If the wizard keeps the old names, it either stops compiling or stays the one place that uses a second vocabulary. So this file has to follow. I could keep the old names alive as aliases in the base class, but then there would be two names for every member for good, which defeats the cleanup.

The picker builders are where a mistake could slip through without any compile error, so I map each call to its meaning with care. In the number builder, `c` is the minimum, `d` the maximum, `f` the decimal visibility, `e` the plus/minus visibility and `b` the reference. In both builders the single-int `a` sets the style res id, the `a` that takes a Fragment sets the target fragment, and the final `a()` shows the dialog. Height must keep its 100 to 220 range and weight its 40 to 250 range. Both visibility flags stay at 8, and the reference stays the container's id, because `onDialogNumberSet` tells height from weight by comparing `reference` with `heightContainer.getId()`. If I swapped the minimum and maximum, or passed the wrong container id, the code would still compile and the wizard would then behave wrongly.

Renaming the callbacks to `onDialogDateSet` and `onDialogNumberSet` also ends the overload on `a`. Because both carry `@Override`, a name that does not match the interface fails at compile time rather than quietly leaving a method that never gets called. The bodies stay the same. The date callback still accepts only ages from 18 to 120 inclusive and otherwise keeps the previous date. The number callback still writes into `heightValue` or `weightValue`.

The other edits are direct replacements. Step two is opened through `mainNavigator.switchContent(wizardStepTwo)`. The gender, smoker and city-picker events keep their exact strings, such as "EVENT_WIZARD_MALE", and now go through `analyticsTracker`. So do the screen names "OnDemandRgister2ndScreen" and "TrainingPlanner2ndScreen", which keep their existing spelling because the analytics data depends on it. `applyTypeface(root)` replaces `initBaseViews(root)` at the same point in `onCreateView`, before the value TextViews are looked up. I still need to confirm that WizardStep4Fragment and the other fragments that extend the same base have moved to the new names too.

A test should check three things. First, that tapping the height and weight containers opens number pickers limited to 100–220 and 40–250, and that the chosen value lands in the matching text view. Second, that a date giving an age below 18 or above 120 leaves the age unchanged, while 18 and 120 themselves are accepted. Third, that the tracked event and screen names are unchanged, and that finishing the wizard without `twoStepsOnly` still moves to step two.